The challenge day list screen defines its timeline recommendation and fanlog click handling as anonymous objects inside the activity. This behaviour should live in reusable, named listener classes so the activity stays smaller and other screens can share the same handling. What users see must not change.

Today `timelineRecommendListener()` returns an anonymous `FanLogRecommendClickListener`. Its `onClick` calls `profileItemClick` unless `isBlockPeriod()` is true. `timelineFanlogListener()` builds an anonymous `TimeLineFanlogListener` with three callbacks. `onProfileClick` has the same block-period guard. `onImageLongClick` stores `imageContentId`, `imageUrl` and `imageUrlList`, sets `isAllVisible` when the list holds more than one image, and then opens `onImageSaveDialog()`. `onShareClick` forwards to `shareClick`. I am moving both into standalone classes that receive the activity. The recommend one is probably shared with the timeline screen, and the fanlog one is specific to challenge day.

The new classes call back into the activity, so `isBlockPeriod`, `profileItemClick`, `onImageSaveDialog`, `shareClick` and the image fields probably need to become accessible to them rather than private. That visibility still needs a check. The `> 1` rule for `isAllVisible` and the block-period guard have to carry over exactly. A test should pin down three things: a profile click during the block period does nothing, a single-image long press hides "save all", and a multi-image long press shows it.